The sport permission flow fragment no longer builds against the shared common utilities, the data-store helper, the location provider factory and the AndroidX Fragment API. It still calls short, unclear methods such as d0, t(), A() and n0(), and older helper names for permission checks and data-store access. It should compile against the current APIs and read plainly, while the flow behaves as it does now: the same permission requests and request codes, the same dialogs and tags, the same first-run reminder flag, and pendingLaunch still runs at most once.

PermissionProcess drives the sport permission flow. processPermissions returns early unless A() is true, then sets launchPending. For sportType 0 on SDK 29 and above without ACTIVITY_RECOGNITION, it requests that permission via d0. Otherwise it reads "key_gsp_accessfine_remind" from DataStoreUtil on Dispatchers.IO, defaulting to true. If the flag is set it shows SportPermissionDialog, whose yes callback closes the dialog, writes false, and calls ensureGpsEnabled. ensureGpsEnabled checks locationProvider.isAvailable2() and either requests ACCESS_FINE_LOCATION or shows a GPS dialog. The result handling branches on whether fine and background location are held and shows CurrencyDialog variants or SportAccessFineDialog.

The file fails to build because the names it relies on are stale or unclear. It uses d0, t(), A() and n0() where the Fragment API offers requestPermissions, parentFragmentManager, isAdded and dismiss. The common utils now expose hasPermission and hasBackgroundLocationPermission instead of isPermissionGranted and hasBackgroundLocation. The same shift shows elsewhere, where WeatherDataManager moves to hasAllPermissions and TelUtil calls context.hasPermission as an extension. DialogBean is used through properties like mTitle, mMessage and mCancelable elsewhere in the project, so the setMX calls change to assignments. createSportLocationProvider is imported from factory, and the provider's GPS check is isGpsEnabled. DataStoreUtil's read and write are output and input.

I am renaming only, not restructuring, because the flow's ordering matters. The flag write is deliberately fire-and-forget before ensureGpsEnabled, and launchPending has to be set before any branch can reach launchActivity. Rewriting the permission handling on the Activity Result API would be cleaner, but it would change how the results arrive and risk the once-only launch guarantee. The d0 call takes the request code first and the array second, while requestPermissions takes the array first. I need to swap the arguments so LOCATION_REQUEST_CODE and ACTIVITY_RECOGNITION_CODE still reach the existing result handler unchanged.

On edge cases, isAdded keeps the early return in processPermissions, so parentFragmentManager and requireContext are not used on a detached fragment there. ensureGpsEnabled, however, runs from the dialog callback after a coroutine hop, and the lifecycleScope launch only partly protects it. I keep that behavior exactly as it is rather than adding guards in a rename. The GPS message still depends on sportType == 2, and the data-store default must stay true so first-time users see the reminder.

Three listeners still go through setMPositiveOnClickListener and setMNegativeOnClickListener with anonymous ActionCallback objects. It needs a look whether DialogBean still accepts that form, or whether those also have to become property assignments. The helper and DataStoreUtil renames must exist in the common module with matching signatures, including the three-argument output and input. The factory package must provide createSportLocationProvider with an isGpsEnabled method, and other callers of the old names probably need the same update.

A test should pin down a few things. On SDK 29+ with sportType 0 and no activity permission, requestPermissions goes out with ACTIVITY_RECOGNITION_CODE and the activity-recognition array. With GPS on, the location request uses LOCATION_REQUEST_CODE and ACCESS_FINE_LOCATION. With GPS off, a dialog tagged "gpsDialog" appears with the cycling or general message. Confirming the first-run dialog writes false under "key_gsp_accessfine_remind". A detached fragment makes processPermissions a no-op.